On newer Android releases, an app that targets a recent SDK must say whether each runtime-registered broadcast receiver is exported. Our fragments and activities register receivers without saying so, which can make screens fail when they open. Every place that listens for the app's own "com.ralnetia…" broadcasts should register in a way that works on both old and new Android versions, so those screens keep working.

Right now every screen calls registerReceiver directly with just a receiver and an IntentFilter. Examples are the visitor, action and net-recover receivers in the "me" fragment, the dating lists, the settings, account and head-select activities, and the shared helper in LaBaseFragment. That two-argument form does not say whether the receiver is exported. When the app targets a recent SDK, the platform probably throws on that call for actions like these. The actions all look app-private, so the receivers should be marked not exported. Older API levels have no such flag, so that path has to stay as it is.

I don't want a version check copied into dozens of call sites. I'll put one static method in AppUtils that takes a Context, the receiver and the filter, and picks the right overload. Each call site then becomes a one-line swap, with an import added where a file lacks one. Some files pass the activity, some `this`, and the feedback screen passes the outer class from inside a listener, so the method has to accept any Context. Registration order matters. LaSettingActivity, LaMyDatingActivityMale and LaFeedBackActivity rely on registering before sending the request, so each swap must stay in the same place.

The matching unregisterReceiver calls probably need no change, but I still need to check them. Tests should confirm two things. On a recent SDK, registering no longer throws and the app's own broadcasts still reach these receivers. On older versions, behaviour does not change.